The main screen's bottom-tab content has no shared interface. Its click handlers call ad-hoc members such as listener, updateState, resetState and selectItem, so MainContentLayout and the restricted-mode review layout cannot be driven the same way. Tab selection and tab callbacks should go through one consistent contract.

Today the type-11 branch of ClickDispatcher casts target to MainContentLayout and calls listener?.onExpand(). It clears the bottom card's background and removes a rule from the viewPager's RelativeLayout params. It then reassigns the params so a new layout is requested, and calls updateState(1). The sibling dispatchers call resetState() and then selectItem(n). The naming is scattered, and nothing ties these calls to a contract the review layout could also satisfy. I plan to route both layouts through a common CardView interface that has selectTab and setCallback, with a CardCallback holding onExpand and the other tab hooks.

In this branch the edit is mostly renaming. The nullable listener becomes the nullable callback, and its null check stays, so the layout change still runs when no callback is set. updateState(1) becomes selectTab(1). The order matters: the tab must be selected only after the params are reassigned, so selectTab(1) has to stay last. Other dispatchers need the same renames. A test should check that type 11 leaves tab 1 selected, and that the layout change still happens when the callback is null.